Links on https pages don't resolve: relative or root-relative links against an https base come out empty. Form text with characters beyond U+FFFF, such as emoji, is also sent wrongly. Both should work: https resolved like http, and such characters sent as correct four-byte UTF-8.

In UrlResolver, when `url` contains "://", it returns "" unless the lowercased string starts with "http://". So an https address is treated as unsupported and yields an empty result. I'll accept "https://" beside "http://" in that same check rather than loosening it to any scheme, since other schemes should still give "". In UrlUtil, the encoding loop calls `percentEncode(char)` one UTF-16 unit at a time. An emoji's two surrogates are therefore each encoded on their own instead of as one code point. Its comment says only the 1- to 3-byte cases can occur.

The fix is to spot a high surrogate followed by a low one, combine them into the code point, and skip the second unit. `percentEncode` then has to take an int and handle up to 0x10FFFF; I still need to confirm it has a correct 4-byte branch. A lone or reversed surrogate keeps the existing per-char path. Tests should check next.wml and /root.wml against an https base, and that "a \u4E2D\uD83D\uDE00" encodes to a+%E4%B8%AD%F0%9F%98%80.